Every tab test (咚咚抢, 9块9, 小编说) repeats the same loop: find the index tab bar, scan its children for the matching label, and click it. The copies have already drifted. One casts the bar to ViewGroup and others to LinearLayout. Tapping a tab by its label should be a single shared test step, so that a change to the tab bar gets fixed in one place.

Right now `openTab()` in the 咚咚抢 test builds `IndexActivity` and looks up `R.id.linear_index_tab_bar` as a `ViewGroup`. It loops over the children, casts each one to `TextView`, and calls `performClick()` on any whose text equals "咚咚抢". The 9块9 and 小编说 tests do the same thing but cast the bar to `LinearLayout`. The loop doesn't stop after a match, and it assumes every child is a `TextView`. These assumptions now live in three places. `UserTestSupport` already holds steps shared by the favourites and personal tab tests, so I'll put a `tapTab(activity, label)` helper there rather than in `TestSupport` or a new base class. I'll also widen its javadoc to describe the tab tests in general.

With the loop gone, `ViewGroup` is unused in this file and should be dropped. `TextView` is probably still needed elsewhere here, so it stays. In the other two tests, the `LinearLayout` import and, in the editor test, the `TextView` import become unused. The behaviour to keep is the same: the labelled tab gets clicked, and the existing assertions on the page that opens confirm it.